In the carer attendance report, the expanded child rows for a visit do not show its times. The scheduled start and end and the actual start and end never reach the screen, so a carer or manager cannot compare planned and actual attendance. Each child row should show those four times, with a placeholder where a time is missing, for example an unrecorded clock-out.

CarerAttendanceReportChildAdaptor inflates attendance_report_data_row. It never looks up its text views in that row. Instead, ReportHolder builds four detached TextViews from ApplicationContext.getContext(). Whatever getView writes to tv_scheduled_in_time and the rest goes into views that are not in the row, so the visible row never changes. Relying on a global context this way is also fragile in tests. I want the adaptor to inflate a dedicated attendance_report_child_row layout. It should find the four views by id when a row is first created and store them in the holder, which then starts out null. That removes the ApplicationContext import. The new layout needs ids matching the holder fields, and the order of the views matters for the test. The existing binding code further down should probably stay. It still needs a look to confirm it writes "-" for a missing actual end time.

The test builds an AttendanceReport with both scheduled times and an actual start, but no actual end. It uses a Robolectric Activity, calls getView with a null convertView, and checks the row's texts in order: "08:00", "09:00", "08:05", "-". That pins down both the wiring and the placeholder for a missing value.